The ImageView field for the button with id btn_mode is named clsoseBtn. The name is misspelled and misleading, because tapping this button opens the left-side residemenu and the new-item badge is anchored to it. The field should have a name that says it is the menu button, so readers are not misled. Behaviour must not change.

The activity looks up R.id.btn_mode into the field clsoseBtn. Its click listener calls resideMenu.openMenu(ResideMenu.DIRECTION_LEFT), and setBade builds a new BadgeView anchored to that same field. The button has nothing to do with closing anything. The name looks like a typo of "close", and the comment in setBade already calls it "the menu button". Renaming the field to menuBtn makes the code match what the button does.

This is a rename only, with no change in behaviour. The view id btn_mode stays as it is, because changing it would also mean editing the layout. All three places that use the field need the new name: the declaration beside preferences and adView, the findViewById assignment with its listener, and the BadgeView constructor in setBade. The field is private, so nothing outside this class can refer to it, though I'll still search the rest of the class for any leftover clsoseBtn. There is no logic to test beyond the project compiling and the menu still opening and showing the badge.